Duplicating a RegimenJubilatorioDTO today does not give back a RegimenJubilatorioDTO. Callers have to cast, or they get an instance of a more general type. I want duplication, both with a chosen ModalidadDeCopia and with the default full copy, to return a correctly typed RegimenJubilatorioDTO that carries the copied state. This should match the other generated DTOs.

RegimenJubilatorioDTO extends EntidadPersistenteDTO and has only constructors, so it inherits whatever duplicar behaviour the base class provides. The base probably cannot create an instance of the concrete subclass, so the copy comes back under the wrong static type, or possibly as the wrong runtime type. The same override pattern is going into many sibling DTOs such as SalaDTO, SocioDTO and MedidaDTO, so I'll follow it here too. I'll override duplicar(ModalidadDeCopia) to build a new RegimenJubilatorioDTO through the no-arg constructor, fill it with copiarA, and return it. duplicar() will delegate using ModalidadDeCopia.COMPLETA. That keeps the copying logic inside copiarA and avoids reflection.

The only new import is ModalidadDeCopia. I still need to confirm that the no-arg constructor exists and that copiarA is reachable from this class. A test should check that the result's runtime class is RegimenJubilatorioDTO, that it is a different instance from the source, that its fields match, and that duplicar() behaves the same as the COMPLETA mode.